The third-party login screen parses a login result out of whatever HTML its WebView hands back, no matter which page is currently loaded. Since the login flow passes through other sites, a page from another host could hand back something that gets treated as a login result. Only results delivered while the WebView is on the login server or its callback page should be accepted.

Right now the Runnable that receives the page HTML logs it when PublicDefine.isDebug is set and then goes straight on to build a JSONObject from it. Nothing checks where the content came from. I could restrict navigation itself, but the third-party login probably has to pass through provider pages on other hosts, so blocking those would break the flow. Gating only the result handling is narrower. Before parsing, I will check mWebView.getUrl() and return early unless its host matches the host of PublicDefine.url(PublicDefine.iQiyiThirdLogin) or of PublicDefine.url(PublicDefine.iQiyiThirdCallBack). I compare hosts, not full URLs, because the callback page probably carries varying paths and query strings.

Edge cases: getUrl() can return null, and Uri.parse can yield a null host, so both must count as not accepted. Host matching should ignore case. I need Uri imported. A test should pin down three things. HTML arriving while the WebView sits on another host is ignored. Content from the login host and from the callback host is still parsed. A null current URL is ignored.